In the admin member list, tapping a letter on the side index does not scroll when the matching member is the very first row. It only works if the list is already at the top. Tapping a letter should always jump to its first matching member, including row zero.

Right now findPositionByPrefix starts `selected` at 0 and returns it when no member's pinyin of getCode starts with the letter. So "no match" and "match at index 0" look identical. The caller works around this by jumping only when the result is greater than 0. That skips the first row entirely, so tapping its letter after scrolling down does nothing. The root cause is the sentinel value, not the caller's check. I'll change the "not found" return to -1 and have the caller proceed when the result is at least 0. I'll also update the doc comment and drop the comment explaining the old limitation.

The caller calls findPositionByPrefix twice. That's wasteful but harmless, so I'm leaving it alone. Any other callers of findPositionByPrefix probably need a look to see whether they handle -1. A test should cover three cases: a letter matching the first member scrolls to 0, a letter with no match leaves the list where it is, and a letter matching later rows still selects the first of them.